The finance securities history entrust query packet writes its request fields (allot number, begin and end dates, position string, product code, product TA number, request count, securities account) through a dataset call that does not match how the sibling trade packets write their fields. The same mismatch affects the history trade entrust, lot and bank history entrust queries. I want every setter on this packet to store its value in the packet's single request row the same way the other packets do, so requests carry the intended parameters and the packets behave consistently.

Each setter in this class follows one pattern. It checks that `dataset` is not null, appends a row if `getRowCount()` is zero, and then writes the value with `setString` under a fixed column name such as "allot_no", "begin_date" or "secum_account". The trouble is that last call. The packets are being moved to the dataset's column-oriented naming. `FinanceBankhistoryEntrustQuery` switches from `selectField` to `addColumn`, from `setString` to `updateString`, and from `readString` to `getString`. `FinanceSecuHistoryTradeEntrustQuery` and `FinanceSecuLotQuery` get the same `setString` to `updateString` switch. This class has to write through `updateString` as well, so the value lands in the current row the way it does everywhere else.

I am keeping the surrounding pattern exactly as it is: the null guard, the append-if-empty step, and the column names. Only the write call changes, which keeps the edit mechanical and matches the sibling packets line for line. Refactoring the setters into a shared helper is tempting, because the pattern repeats so often. I am not doing that here, since the other packets aren't being touched that way either. I still need to check whether this class's column-declaration calls and getters rely on `selectField` or `readString`. If they do, they need the same rename the bank history packet gets.

The behaviour I want to keep is simple. With a null `dataset`, a setter does nothing. The first setter call creates the single row, and every later setter writes into that same row. Values are stored as given, with no format check on dates and no ordering check between begin and end date. A test should call several setters in a row and confirm there is still exactly one row. It should read each column back and get the stored string, including after setting the same field twice, where the second value should win.